The order block on the checkout screen still takes its styling from the old AppTheme, while the rest of the UI is moving to PromTheme. The block's title and product count use AppTheme's body typography, and the "all products" button uses AppTheme's link color and button typography. In the same header, the text colors already come from PromTheme. Because the block draws from two design systems, it can drift visually from neighbouring screens. It also keeps the old theme alive. The block should take all of its typography and colors from PromTheme, using the equivalent roles, with no visible change in layout or behavior.

In the order block header, a local `theme` is set to `AppTheme.INSTANCE` and `stable` to `AppTheme.STABLE`. The title and the product count get their style from `theme.getTypography(...).getBodyText()`. Their colors already come from `PromTheme.INSTANCE.getColors(composer2, stable).getText()`, primary for the title and secondary for the count. The "all products" text outside the inner lambda defines its own `theme`/`stable` pair. It uses `getColors(r, stable).getLink().getDefault()` and `getTypography(r, stable).getButtonText()`. So PromTheme color lookups are already passed an AppTheme stability value. That is the clearest sign the migration was left half done in this file.

The fix is to map each AppTheme role to its PromTheme counterpart. That gives me the mapping rather than a new design. Body text becomes `getBody()`. Link default becomes `getText().getLink()`. Button text becomes `getLabel()`. The `stable` value comes from `PromTheme.$stable`. The other migrated screens follow the same mapping: the OTP help screen and the policy header use `getBody()`, and the policy header uses `getText().getLink()` and `getLabel()` for a title. Matching them keeps the whole app on one set of role names.

I could keep calling through the local `theme` variable, since `theme.getTypography(...)` works once `theme` is a PromTheme. Instead I call `PromTheme.INSTANCE` directly, as the color calls already do. The local variables stay, now retyped to PromTheme, so the surrounding structure and the two scopes are unchanged. The inner `stable` and the outer one live in different lambdas, so both need updating. Missing one would leave an AppTheme constant passed into PromTheme. The composer arguments (`composer2` inside, `r` outside) and the `changed` masks on the `Text` calls stay as they are. Only style and color values change, so recomposition bookkeeping is unaffected. Likewise the `startReusableNode`/`endNode` pairing and the one-line cap on the count stay untouched.

Elsewhere, every other file still referencing AppTheme needs the same treatment. The visible files, the OTP help screen, the policy header and the review publish button, already call PromTheme instead. Each needs a `PromTheme` import where it is missing. I should also check whether this file already imports PromTheme; it probably does, since it already calls `PromTheme.INSTANCE.getColors`. After that, whether AppTheme can be deleted depends on a project-wide search for remaining uses.

For tests, the UI tests should still find "orderBlockTitle", "allProductsButton" and the count node by their test tags. They should also check that the count text follows the plural form for the product list size. A screenshot or style assertion under PromTheme would confirm several things: the title and count use the body style, the all-products text uses the label style and the link color, and the count stays on one line.